The subscriptions screen computes the annual plan button's 3 dp highlight stroke with its own inline density arithmetic. It should use the app's shared dp-to-pixel conversion instead, so this screen matches how the rest of the app sizes things and there is one place to maintain.

In `selectFirstPlan`, the annual button's `strokeWidth` comes from multiplying 3 by `densityDpi / 160f` and truncating to an int. The comment above it works the numbers through: 9 px at 480 dpi and about 7 px at 420 dpi. The math is correct for the dpi bucket, but it duplicates conversion logic the project already has in `AppUtils.dpToPx`. Keeping a hand-rolled copy here means the screen could drift from the rest of the app if the shared helper ever changes, for example to use `displayMetrics.density` or a different rounding. So I will call `AppUtils.dpToPx(requireContext(), 3f)`, keep the `.toInt()`, and add the import.

I still need to check how `dpToPx` computes its result. If it uses `density` rather than `densityDpi / 160`, or rounds where the old code truncated, the pixel width may shift by one on some devices. That would be acceptable, but the comment's worked examples would then need updating too. A check should confirm the stroke at 420 and 480 dpi and that the annual checkbox is still ticked.